Every class in the app writes to the Android log with the literal tag "WallSwitch" typed out at each call. Preference keys such as "fs.currentWallpaper", "fs.prefPercentFromSD" and the service and interval keys are also retyped as raw strings in several places. If someone mistypes one of them, or the tag or a key name is ever changed, the copies drift apart without any warning. Log lines then stop matching a filter, or an upgrade step quietly writes to the wrong preference. I want one shared definition for the log tag and for each preference key, used everywhere.

Right now the upgrade steps in WallSwitchVersions, performInitialInstall, and the classes around them call Log.i, Log.w, Log.e and Log.d with the literal "WallSwitch" as the tag. The 2.0.0 upgrade also migrates the old current-wallpaper value by writing to the literal key "fs.currentWallpaper". It then checks for "fs.prefPercentFromSD" and defaults it to 50 through prefs.contains and editor.putInt. Those key strings are owned by FileSystemSettings, which reads the same preferences at runtime. An upgrade step that spells a key slightly differently would write a value nobody ever reads, and nothing would report it.

The fix is one project-wide constant for the tag and references to the key constants that the settings classes already own. I'm creating a Globals class in com.elvito.wallswitch with a LOGGING_TAG field holding the value "WallSwitch". The log output and any filters people use stay unchanged. I'm keeping one shared constant and not giving each class its own TAG field, because everything is meant to log under the app name, and per-class fields would just spread the duplication around. For the preference keys I'm using FileSystemSettings.CURRENTWP and FileSystemSettings.PCT_CONTRIB rather than new copies in the upgrade code, because the settings class has to remain the one place that names those keys. I need to confirm those fields exist and are visible from this package, probably as public static final strings. If they don't exist yet I'll add them with exactly the old string values.

The OLD_* constants, such as OLD_PREF_BUCKET and OLD_CURRENTWP, stay local to WallSwitchVersions. They describe legacy keys that only the migration cares about, and they must never follow later renames of the live keys. Pointing them at the current settings constants would break upgrades from old installs.

The same substitution has to happen in the other places that log. That covers RestClient, WallSwitchReceiverService, SwitchRunner, WallSwitchMainPresenter and WallpaperManager, each of which needs the Globals import. In WallSwitchPreferencesPresenter the onSharedPreferenceChanged comparison against "prefService", "prefIntervalDay", "prefIntervalHour" and "prefIntervalMin" should use Settings.SERVICE and the INTERVAL_DAY, INTERVAL_HOUR and INTERVAL_MIN constants. That listener decides whether to reschedule the alarm, so a mismatch there would silently stop rescheduling. I should also search the preference XML and any remaining Java for stray literals. XML can't reference Java constants, so the constant values must keep matching the android:key attributes exactly.

The main edge case is a constant whose value differs from the literal it replaces. That would leave existing users' stored preferences orphaned after the update: the percent default would be reapplied, and the current wallpaper name would be lost. So each constant has to be checked character for character against the string it replaces. The 1.2.0 interval migration writes interval keys too, and it probably deserves the same treatment if it still uses literals.

A test should pin down that Globals.LOGGING_TAG equals "WallSwitch". It should also check that FileSystemSettings.CURRENTWP, FileSystemSettings.PCT_CONTRIB, Settings.SERVICE and the three interval constants equal their historical strings. A migration test should seed OLD_CURRENTWP and run the 2.0.0 upgrade. It should then assert that the value lands under CURRENTWP, that the old key is removed, and that PCT_CONTRIB reads 50 when it was absent and stays untouched when it was already set.